When a user follows or unfollows someone from the private-letter list, the row changes at once. If the server request then fails or the server reports it did not succeed, the row still shows the new state and the saved list keeps it. The list then disagrees with the server. On failure, the follow state should go back to what it was, both on screen and in the saved list.

Right now the confirm path in this adapter sets isSign on the rows and refreshes before it calls uploadSignUser. The response listener only checks that the url is "/msg/uploadSignUser", that the response is an UploadGeTuiIdResponse and that getIsSucceed() equals 1, and then does nothing in that branch. onFailure is empty. So a failed request leaves the optimistic state in place for good. I'll flip the success check so that any answer other than 1 undoes the change, and also undo in onFailure. Both anonymous callbacks need receiveUserId and type, so those parameters become final. The receive-new-thing adapter has the same gap, and I'm fixing it there the same way.

The undo walks every MsgBox in models whose user base id matches. It has to cover every row for that user, because the confirm probably updated all of them, not just the tapped one. Type "2" means unfollow, so the undo sets isSign back to 1, and anything else sets it to 0. I guard against null entries and a null getUserBase(). After that, notifyDataSetChanged and a fresh saveMessageBoxesAsync keep the stored copy matching the screen. A test should fail the request for each type and check that isSign is restored and the list is saved again. It should also check that a succeeded answer leaves the rows untouched.